Updating the stored user's person details (id, name, head image) or company details (id, name, image) from either version of the user DAO does not take effect. The update also tries to write enter type and entity type, but the userInfo table has no such columns. Both update paths should actually change the stored row.

Both update methods in this class, probably the older storage copies of UpdateUserInfo and UpdateEtpInfo, run an update on userInfo that sets enterType and entType along with the real fields. userInfo has no such columns, so SQLite most likely rejects the whole statement. The person and company values then never land. The newer DAO has the same fault and needs the same fix.

One option is to add the two columns to the schema. That would mean a table definition change and a version migration for existing installs, and nothing reads those values back, so I drop them from both statements. The method signatures keep the enter-type and entity-type parameters, so callers do not change. I note in a comment that those arguments are not stored, and I remove the insert comment's claim that the update methods fill them. The statements still have no WHERE clause and still use getReadableDatabase, as before. The test should add a user, call both update methods on each DAO, and check through getSelectCommon that the user id, user name and company name changed.